In the downloaded files list, the "more" sheet for a file has a share row with WhatsApp, Telegram and a general social-app icon beside the Share button, but tapping those icons does nothing. The sheet is also too narrow for the icons to sit comfortably next to Share. Each icon should share the file straight to its app, the same way Share does but without the full app picker. The social icon should go to the first one installed of Instagram, Facebook and Twitter. The sheet should span the screen's width so the whole row fits.

Today the sheet's view setup gives a click listener to tv_share, rename, add-to-album, open-with, open-website and delete. The three icons img_share_whatsapp, img_share_telegram and img_share_social get no listener, so they are dead. I'll give each one a share listener built the same way as ShareFileClickListener, taking the fragment, data.filePath and the thumbnail. That way the targeted shares send the same content-scheme stream as the plain Share button, and I don't write a second way to build the intent. The social button has to pick among installed packages: Instagram, then Facebook, then Twitter. What happens when none of them is installed still needs a look. I'll also override onStart on the sheet so its window is MATCH_PARENT wide and WRAP_CONTENT tall. I'll guard against a null dialog or window, because onStart can run without either.

The test extends the existing sheet-share case. After the plain Share check, it taps the WhatsApp icon and asserts that the started activity's wrapped EXTRA_INTENT has package com.whatsapp. Then it installs a Facebook PackageInfo, com.facebook.katana with a matching ApplicationInfo, through the shadow package manager, and taps the social icon. It asserts both that the package is Facebook and that the first EXTRA_STREAM uri is still content-scheme. Facebook is installed only after the WhatsApp check, so the social choice is tested against a known installed set.

While I'm in this file, I'll fix a fragile spot in the select-all test. It awaits getSelectedCount() == 2 and then asserts the title text right away. The title probably updates after the count, so that order can race. I'll await the title equal to selected_count with "2", then assert that the count is 2.